The `ShiftDetails` model holds order data from the server, but its field and accessor names describe something else entirely: shifts, riders, zones, vehicles, ratings. Adapters and activities have to know that `getPickupAddress()` really gives the client name, `getRating()` the pickup cash, and `getZone()` the pickup lateness status. This makes every screen that shows orders hard to read and easy to break. I want the model to describe delivery orders in the server's own terms. Screens must show exactly what they show today, and order details must receive the same extras.

The class takes nineteen positional arguments and stores them under names that do not match their meaning. From how `ActiveOrdersActivity` builds the intent, the first argument is the ticket id but is stored as `orderId`. The second is the order id, stored as `orderStatus`. The ninth is the f_status, stored as `distance`. The eleventh is the delivery type name, stored as `eta`, because the constructor assigns `eta1` and drops the tenth parameter. Values set after construction are just as muddled: the real distance goes in through `setStartTime`, pickup status through `setZone`, pickup late time through `setEndTime`, dropoff status through `setToken`, and dropoff late time through `setShiftStatus`. Callers carry the mapping in their heads, for example `holder.cod.setText("Rs. " + order.getPriority())`.

There is no logic bug here. It is a naming problem, and it leads to traps. `getAmount()` returns the dropoff timestamp, and the real amount comes from `getRiderName()`. Anyone who trusts the names will bind the wrong data. So I will rename the fields, constructor parameters and accessors to match the server keys: ticketId, orderId, status, clientName, senderName, receiverName, pickupTimestamp, dropoffTimestamp, fStatus, deliveryTypeName, pickupArea, dropoffArea, amount, pickedUpTime, deliveredTime, pickupStatus, cod and cop. The late-time, status and distance values set afterwards get matching setters and getters.

I keep the parameter order and count of the constructor exactly as they are. That way existing call sites, which pass JSON values by position, keep working without being reordered, and the risk of silently shifting a value into the wrong slot stays low. I could also turn this into a builder, or parse the JSON inside the model. That would mean touching every construction site's logic in the same step, and the goal here is a rename with identical output. The setters still return the value they set, as the current ones do. That is unusual, but no caller seems to depend on it either way, so I leave it alone.

There is one real change in meaning. `distance` used to be filled by the constructor with what is actually the f_status value. Now it is only set through `setDistance`, so it stays null until a caller sets it. `ActiveOrdersActivity` sets it. Any other place that builds these objects and then shows distance probably needs a look. Otherwise `OrderListAdapter` will show "nullKM". `dropoffStatus` is still only set by its setter. The adapter calls `.trim()` on it, so every path that feeds `OrderListAdapter` must still call `setDropoffStatus`, as it does today with `setToken`.

Every consumer has to switch to the new accessors. `OrderListAdapter` binds names, timestamps, distance, cod/cop, areas and the late badges. `UnsettledListAdapter` binds the client name, sender and receiver with their areas, dropoff time, amount and settlement, and uses `getPickedUpTime()` for the dropped-off check. `ActiveOrdersActivity` makes the setter calls and fills the intent extras. Any activity that builds the unsettled list also needs updating, and I will search for any remaining uses of the old getters so nothing fails to compile.

A unit test should build a `ShiftDetails` with a distinct value in every position. It should then check that each getter returns the value from its intended slot, especially `getAmount`, `getDropoffTimestamp`, `getTicketId`, `getOrderId`, `getFStatus` and `getDeliveryTypeName`. It should also check that `getCod` and `getCop` return the integer arguments, that `getDistance` is null until `setDistance` is called, and that each setter round-trips through its getter.